The thematic sub-page activity still reports its page code through the old page-reporter holder, while the sub-page fragment and other screens now track pages through the shared analytics tracker. Page views from this activity should reach that same tracker under the fragment's page code, so the data stays consistent.

Today `initView` gets an optional reporter from `PageReporterHolder.instance.get()`. If one exists, it calls `setPageCode(fragment.getPageCode())`. The fragment is touched lazily at this point, before it is added, as the existing comment says. Related code is moving off the old packages. The fragment drops its `@PageInfo` annotation and the old listener interfaces, and the player root fragment now exposes `getPageCode()` as a function. This activity is one of the places still tied to the old reporter, so it should switch to `TrackManager.instance`.

`TrackManager.instance` is not read as nullable here, so the old null check goes away and the page code is always set. Its `setPageCode` takes two more arguments, and I pass null for both because this page has no extra context to give. I keep the early lazy creation of the fragment, since the page code has to be known before the fragment is attached. A test should check that the tracker receives the fragment's page code when the activity initialises.